PlayerManager is hard to read because many locals and parameters have meaningless or misleading names. The array of per-player targets is called ts. A flag for whether a player is remote is called b. The busy check in updateAll is called bulletsSk. The off-screen markers are plain x and y. setNextPlayer takes a "playerId" that is really a slot index. Other parameters are named i or player. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup that should make later work on turn handling and rendering safer.

The class works, but reading it means decoding names that hide what each value means. In updatePositions, the fifth argument handed to initPosition comes from an array named ts. The third argument is a boolean b, computed as whether the current player's playerId differs from the slot's playerId, so it really means "this player is remote". In updateAll, a flag named bulletsSk becomes true whenever any player is busy and not in state 5. That flag then decides whether BulletShooter.blocked is cleared and a new action is requested, so its name has nothing to do with its role.

The worst case is setNextPlayer. Its parameter is called playerId, yet the method uses it only to index players[] and then stores it as activePlayer and passes it to setFollowId. It is a slot index, not the playerId field that findPlayerById compares against. That mismatch could lead someone to pass a real id in. I'm renaming it to slot.

I'll also rename the helpers so they match each other. movePlayer and teleportPlayer use i and player for the same concept that setNextPosition already calls playerIndex, so they become playerIndex too. Inside findPlayerById, the loop variable f becomes player. In the edge-marker drawing code, x and y are not coordinates at all. They start at 1 and drop to 0 when the player is visible on both axes. The real coordinates are posX and posY right beside them, so offscreenX and offscreenY describe them correctly.

Renaming is the whole job. I considered reworking parts of the logic while I'm in here, for example turning the int flags into booleans or tidying the `errorText != ""` reference comparison. I'm leaving all of that alone so the change can be reviewed as purely mechanical and cannot alter behaviour. The comparison keeps its existing semantics, and so do the modulo-based facing choice, the state 5 and 8 checks and the clamping offsets.

Every name I touch is a local or a parameter, and Java callers never see parameter names. Public signatures keep the same types and order, so no call site in other files needs to change. I do need to avoid accidental shadowing. playerIndex, slot and player don't collide with any fields used in these methods. In setNextPlayer, the inner loop uses j, so slot stays distinct. I'll check that every occurrence inside each method is renamed consistently, especially the long run of players[slot] assignments. One leftover reference to the old name would refer to something else or fail to compile.

Nothing new needs a test, but the existing behaviour should be pinned down. Calling updatePositions should still mark only non-current players as remote. updateAll should clear BulletShooter.blocked and Boss.actionLocked only when no player is busy outside state 5. setNextPlayer should still set activePlayer and the camera follow target to the slot it is given. The edge marker should still be drawn only when both offscreen flags stay nonzero. A clean compile plus a quick play through a turn change is probably enough confirmation.